The three query helpers in SQLiteAdapter, queueAll, queueAll1 and queueAllCount, each store the query result in a temporary Cursor variable only to return it on the next line. This is noise that linters flag and that makes a small class harder to scan. Simplify these methods so they read more directly, without changing which columns, tables or ordering they return.

Each of the three methods builds a columns array, calls sqLiteDatabase.query against its table (MYDATABASE_TABLE, MYDATABASE_TABLE1 or Count_TABLE) with null selection, grouping and ordering, assigns the result to a local named cursor, and returns it. The local adds nothing: it is not inspected, moved, or closed before returning. I will return the query result directly in all three. I am keeping the columns arrays as named locals because the comments explain the index layout, such as 0 _id, 1 Content1, 2 Content2, 3 Content3 for queueAll and INTEGER at index 1 for the count table, and that documentation is worth more than inlining the array.

Behaviour stays identical. The same arguments reach query, and the caller still owns and must close the returned Cursor, exactly as before. No other methods or callers need to change, since the signatures and return types stay the same. Existing tests, if any, that read rows through these cursors by index should keep passing. There is nothing new to pin down beyond confirming that each method still returns the expected columns in order.